Several data-holder fields are named for something other than what they hold, which makes the page-rearranging and bar code hard to follow. The list item's "icon resource" field actually carries a page's current slot number. The shortcut's "icon resource id" actually carries a background colour. A theme entry's "selected" and "total" hold a preview image and a colour. The music picker's "selected song" is a receiver component. The weather values are stored in fields named for unrelated things. Each field should be named for what it holds, and app behaviour and stored preferences should stay exactly as they are.

The rearrange-page screen reads one preference per Shortcut.Category value, "PAGE_<n>", and builds one ItemInfo per slot. The slot number i goes into ItemInfo.iconRes. When a drag ends, onItemDragEnded looks pages up by that stored slot rather than by list index. It shifts the pages between fromPosition and toPosition one step toward the gap, rewrites their "PAGE_<n>" preferences, and only then assigns toPosition to the moved page, so the loop's lookups cannot match it. DragListAdapter.getUniqueItemId also returns iconRes, so the drag library's item identity is the slot as well. No icon resource is involved anywhere here. The name is simply wrong, and the class comment has to explain the mismatch.

The same kind of misnaming appears elsewhere. Shortcut.iconResId is written under the "<page>_BGCOLOR_<n>" keys in BaseBarFragment, so it is a colour. ThemeAdapter loads theme.selected into Glide as the preview and strokes the border with theme.total, so those two are a preview resource and a colour. MusicListView.selectedSong holds a flattened "package/class" receiver component. WeatherWidget needs a comment to decode which JsonValues field means what.

I am going to rename the fields instead of adding correctly named ones next to them. A parallel field would leave the old one unused but still present, and readers would then have two candidates to choose between. For ItemInfo I will call the field order. Shortcut already uses that name for the same idea, a position within a page, so the vocabulary is consistent across both types. Shortcut's field becomes bgColor, which matches the preference key it is saved under. I will change the comments that mention the old names in the same pass, including the WeatherWidget comment that maps each field to its real meaning, because it becomes redundant once the names are accurate.

Behaviour must not move at all. The preference keys "PAGE_<n>", "<CATEGORY>_ENABLE" and "<page>_BGCOLOR_<n>" keep the same spelling, and the values written under them do not change. The "REDRAW_SETTING" flag and the redraw broadcast stay as they are. The ordering of the moved page's assignment after the loops is part of the logic and must stay where it is. A slot with an empty preference still adds no row and leaves a gap in the numbering. Since every field is public and used across files, the compiler should flag any reference I miss. I still need to look at every other user of ItemInfo, Shortcut, Counts, JsonValues and MusicListView, because some other adapter or view probably reads these fields too.

A test should pin the observable results. Dragging a page from slot 4 to slot 1, and from 1 to 4, should leave the same "PAGE_<n>" preferences as before. getUniqueItemId should return each page's slot. Moving a shortcut in BaseBarFragment should still write the same colour text under the BGCOLOR key. Selecting a theme should still store the index and that theme's colour before the broadcast goes out.